Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: tapping a view and letting the main looper run, opening the screen an intent starts, finding a list row by its text, reading the shop server's stored state, and calling the server directly. The copies have drifted in names, signatures and behaviour. The member-screen tests should use one shared set of these helpers from the common test base, with the same behaviour as every other test class. The tests themselves should keep checking exactly what they check today.

MemberTest defines its own private tap, open, row and state. Its tap asserts that performClick on the exact view returns true, then idles the main looper so ButterKnife's one-click-per-frame guard does not swallow the next tap. Its open checks the intent's component class and builds and sets up the activity. Its row walks the direct children of a ViewGroup and returns the first one whose screenText contains the text, failing with the list's text if none does. Its state reflects into ShopServer's private db field and returns the named array, or an empty one. WalletTest has a near-identical row helper called rowWith, its own next helper returning a controller, and its own HTTP call. OrderTest has a call helper that posts JSON to the server. The same logic sits in several classes under different names.

The cause is simply that AppTestBase offered none of this, so each test class grew its own. I am moving the helpers into AppTestBase: api and ok for direct server calls, a protected instance state reading db the same way, a protected static tap, an open that checks and builds the started screen, and, probably alongside them, a shared row finder that the test classes call as childWith. In MemberTest I delete the private tap, open, row and state and switch each row(...) call to childWith(...). The calls keep their shapes: a whole row for the favourite and help taps, and row.findViewById(...) for the img_coll and suggest_type_title taps.

The one behavioural difference to watch is tap. The shared version first asserts the view is not null, then, if the view has no click listener, climbs to parents until it finds one with a listener, stopping before it would step onto the RecyclerView itself, and only then performs the click and idles the looper. For MemberTest this is compatible: taps on whole rows and on child views that carry listeners hit the same target as before. Where a child view has no listener, the click now lands on its row instead of failing an assertion. That is the point of the shared helper, but it means a misplaced tap no longer fails loudly at the child. The old "ButterKnife ignores a second click" comment moves with the helper, reworded to say the next click is taken from a posted runnable.

For the row finder I want to check that childWith keeps what row did: it looks only at attached children, so a row scrolled out of the RecyclerView is not found, and a miss fails with a message listing the list's text rather than a bare null. If childWith matched on anything deeper or looser, the favourites test could tap the wrong product, because several rows there contain similar text. state moves from private to protected but keeps the reflective read and the empty-array default, so rowsOf in MemberTest keeps working unchanged.

With the helpers gone, MemberTest no longer needs Activity, Looper, ViewGroup, JsonArray, Field or ShopServer among its imports. JsonObject and JsonElement stay, since rowsOf and the remaining assertions still use them. WalletTest and OrderTest drop their own copies and reach for the shared ones in the same pass. There rowWith becomes childWith, call becomes api, and next now returns the activity rather than a controller, so its callers lose the trailing get(). The remaining test classes still need a look for further duplicates.

No new tests are needed. The existing MemberTest cases are the check: opening a favourite starts GoodsHotDetailsActivity with goodsId "3", removing the face mask leaves two collect rows, feedback types select and submit with the right toasts, and the help entry opens WebContentActivity with its title. They should pass unchanged on the shared helpers.